The recommended products screen takes a plain ImageLoader for its product tiles, unlike the shared tile delegate used elsewhere. It should use the app's ImageLoaderProvider abstraction instead. That keeps image loading on this screen consistent with the rest of the feed, and the screen's injection has to keep working.

RecommendedProductsActivity has an injected field `imageLoader` of type `ImageLoader` from the base image_loader api package. It hands this to `ProductListAdapter`, which passes it on to `ProductTileDelegate`. The generated `RecommendedProductsActivity_MembersInjector` mirrors that field. Its `injectImageLoader` takes an `ImageLoader` and assigns it directly. I want the screen to depend on `ImageLoaderProvider` instead, so the field, the adapter's constructor parameter and the injector's signature all have to agree. If the injector keeps the old type, the assignment to the retyped field won't compile.

The simplest route is to change the type in place and leave the field name `imageLoader` alone. Then the injector method name and the call sites stay the same. Only the import and the parameter type change. Dagger still needs a binding for `ImageLoaderProvider` in this activity's graph, and I need to check that. A compile of the injection graph is the real test, plus a check that tiles on this screen still load images.